When a U137 device is configured by scanning codes rather than by typing a count, the scanned count never reaches the device being added. Its conf_num can then be posted as null. Scanning should feed the count back the same way typing does, so the device is saved with the number of codes that were scanned.

Right now ConfScanf collects codes and, once the count is in range and the network is up, always calls postNum(). ProtocolUI opens it for the scan path (request code U137_2) but does not forward addType, unlike the number path to ConfUINum. Its onActivityResult only reads "maxNum" for U137_1. So u137MaxNum stays null for scanned devices, and addDeviceInU137 sends that null as conf_num.

I'll read an "addType" extra in ConfScanf. When it is "u137", I'll return the code count as the "maxNum" string extra with RESULT_OK and finish, without calling postNum(), which mirrors ConfUINum. Every other caller keeps the posting behaviour. ProtocolUI must put addType in the scan bundle and handle U137_2 alongside U137_1. The size and network checks still run first, so an oversized list or no network still only shows a toast. A test should scan one code on a scan-configured series and assert that the stored device's conf_num is "1".